The video trimmer screen shows no banner ad. All of its banner code is commented out: the ad manager field, its setup, the space kept for the banner, and the pause, resume and destroy calls. The screen should show its banner again, with slot 5 and its stored last-click time, and keep the right amount of room for it below the trimmer view. The banner should follow the activity's lifecycle. This matters because the screen earns nothing today, and it should behave like the audio trim screen, which is getting its banner back at the same time.

Right now every banner line in VideoTrimmerActivity sits behind a //BANNER comment. That includes the imports of AdManager, AppHelpers, c_2 and AdSize, and the bannerManager field. onCreate goes straight to super.onCreate and setContentView without building an ad manager. binding.adView never gets a banner, and the VideoTrimmerView gets no banner height to lay out around. onPause, onResume and onDestroy only do the non-ad work. So the screen runs fine but has no ad at all. There is no bug to find here. The feature was simply switched off by hand.

The fix is to turn the existing logic back on, not to write new logic. The commented code already holds the intended behaviour. AdManager is built before super.onCreate with slot 5, zeros for the last two arguments, and a flag worked out from the stored LAST_BANNER_5_CLICK value, which defaults to 0 when the key was never written. The banner height is the ad's real height only when AppHelpers.isInstalledFromStore is true and adView.getAdSize() is non-null. Otherwise it is 50dp via StorageUtils.dpToPx. attachBanner then gets the ad container, the trimmer view, DEFAULT_INT twice, and that height. I keep all of this as it is.

The one thing I will not bring back word for word is the helper calls. The dormant code calls c_2.d and c_2.s. The other call sites I am enabling use descriptive names, c_2.isOlderThanTenMinutes and c_2.getAdsPreferences: TrimActivity, VideoTrimmerLoadRunnable and TrimLoadTask. I use the same names here so all four places read the flag the same way. I still need to check that c_2 exposes those names and that nothing else refers to the short ones. One oddity: the local variable is called isRecentlyClicked, but the helper's name says "older than". The flag passes to AdManager unchanged, so I leave its meaning alone. The naming is worth a closer look on its own.

Order matters in a few places. bannerManager is assigned before super.onCreate, so it is non-null by the time any lifecycle callback runs. pauseAds has to run before super.onPause, as the comment says. destroyAds(true) runs before EventBus is unregistered and before super.onDestroy. onResume must read the click time again on every call, so clicks made while paused are counted. VideoTrimmerLoadRunnable reads bannerManager once processing finishes and resumes ads with the same LAST_BANNER_5_CLICK logic. It throws an uninitialized-property error if the field is null, so the field has to be assigned before that runnable can ever run.

Other places change along with this file. VideoTrimmerLoadRunnable needs its AdManager and c_2 imports and its resume block turned back on. TrimActivity and TrimLoadTask do the same for slot 4 with LAST_BANNER_4_CLICK. TrimLoadTask keeps its resume inside a try that swallows exceptions, so an ad failure never blocks loading. VideoTrimmerLoadRunnable has no such guard, so a null bannerManager there would surface. I should also check that the layout still has an adView that is a RelativeLayout, since onCreate casts to that type.

A test should pin down a few things. onCreate with no stored LAST_BANNER_5_CLICK builds the manager from the default 0 and does not fail. The height passed to attachBanner is the ad's pixel height when installed from the store with a known size, and 50dp both when the size is null and when the app was not installed from the store. onPause calls pauseAds. onResume re-reads the preference, so a value written while paused changes what resumeAds gets. onDestroy calls destroyAds(true) before the EventBus unregister.